The text encoding type is being renamed across the codebase, from TextEncoding to HashProvider. The XML stream writer still declares its options field and both constructors with the old type, so it will no longer compile. It needs to accept and store the renamed type and keep the same defaulting and preamble behaviour.

XmlStreamWriter2 keeps its encoding in a field named options, typed TextEncoding. The public constructor takes a DataStream and an encoding and forwards to a private constructor that takes an OutputStream. The private constructor falls back to TextEncoding.getUtf8() when it is given null. It then reads getPreamble() and writes the preamble bytes if there are any. The type is now called HashProvider everywhere else, including XmlUtils.newWriter and XmlStreamWriter, which call this writer. That means this class has to take HashProvider too. I am only swapping the type and the static getUtf8 call. The parameter and field names stay as they are, and the logic stays as it is.

The name HashProvider is unclear for an encoding, but renaming it back is not my call here. The null fallback to UTF-8 and the preamble handling need to behave exactly as they did. A test should build the writer with null and with an explicit encoding that has a preamble. It should check that the preamble bytes come first, and that nothing is written when the preamble is empty.